The static launchers that open NewsDetailActivity from an Activity or a Fragment put the news and card ids under the extras "newsid" and "cardid". They need to use the names the receiving side reads, "subtaskid" and "taskid", so that a launched news detail screen actually gets the ids it was opened for.

Both launch helpers here build an Intent with FLAG_ACTIVITY_SINGLE_TOP and put newsId under "newsid", cardId under "cardid" and newsStage under "newsstage", then call startActivityForResult. The companion NewsDetailActivity, built on BaseSubtaskActivity, is switching its launchers to "subtaskid" and "taskid". That suggests the reading side probably pulls the ids through a shared subtask base using those generic keys. If this copy keeps the old names, the opened screen probably ends up with missing ids. I'm renaming the extras instead of having the reader accept both spellings, because the launchers are the only writers I'm touching and one set of names is easier to keep straight. I leave "newsstage" and the SINGLE_TOP flag as they are.

I still need to check where the extras are read in onCreate and onNewIntent, and whether any other caller builds this intent by hand with the old keys. A test should launch through each helper and confirm that "subtaskid" and "taskid" carry newsId and cardId, that "newsstage" is unchanged, and that a SINGLE_TOP relaunch hands the same values to onNewIntent.